The Room type converter for HomeOfficeUserStats names its methods activityToString and stringToActivity, and its parameter is called String. The converter has nothing to do with activities, and the parameter shadows the type name. Rename them so the class says what it converts and is easier to read and maintain.

HomeOfficeUserStatsConverter serialises a HomeOfficeUserStats to JSON with Gson and reads it back using a TypeToken. Its methods are named activityToString and stringToActivity, and the string parameter is named String, which hides Kotlin's String type inside the method body. Both names read like they were carried over from another converter. The same naming shows up in the settings-config, other-settings, organisation-stats and reminder converters, so I am renaming all of them in the same pass to keep them consistent. Here the methods become userStatsToString and stringToUserStats, and the parameter becomes string.

Room matches @TypeConverter methods by their parameter and return types, not by name. The rename should therefore not change which converter Room picks. Serialisation behaviour stays exactly as it is, including a null source turning into the text "null". I should still search for any direct calls to the old method names and update them. A round-trip test should pin down that a HomeOfficeUserStats, including its nested lists, comes back equal after passing through both methods.